When no water intake has been recorded yet, the today screen starts from an empty intake whose daily goal is 0 cups, so a new user has no meaningful target. A fresh user should instead start with a sensible default goal of 8 cups a day.

Right now getTodayIntake returns the newest WaterIntake row, which may belong to an earlier day. When there is no row at all, it builds a new WaterIntake with the current date, zero cups drunk and a goal of 0. That zero goal is the issue: any progress or ratio shown on the water card has nothing sensible to measure against until the user sets a goal. The fix belongs in this one fallback. I am changing only the goal argument and leaving the drunk count at 0. Existing rows keep whatever goal they already store.

I will add a public constant, DEFAULT_GOAL = 8, rather than writing a bare 8. That lets other code, such as a goal picker or the water card, refer to the same value, and I will update the doc comment to mention it. The fallback row still has a null id, so it is not persisted here. What happens when it is saved is probably worth a look in insert. A test should check that with an empty table getTodayIntake returns 0 drunk and goal DEFAULT_GOAL, and that with an existing row that row's own goal comes back unchanged.